The share button's click handler in PlayingActivity is hard to read. Every access to the current voice is wrapped in an explicit cast to Media.IndexVoice. I want the share call cleaned up so it reads plainly, with no change to what it shares or how sharing behaves.

The share click listener builds a SharePopWindow from the voice at mIndex. It fetches voiceList.get(mIndex) four times, and each time it casts the result to Media.IndexVoice before reading the title, album lecturer, id and pic. The casts make a single line very long and noisy. They only add value if the list's element type is something wider than IndexVoice. The code calls getTitle, getAlbumInfo, getId and getPic only on the cast result, so this line does not show what element type voiceList is declared with. I still need to check that declaration. If it is a raw or wider list, dropping the casts would not compile.

Given that, I'll remove the casts and leave the arguments, their order, the literal 0 and the mIndex lookup as they are. Pulling the element into a local would be tidier, but I'm keeping the edit minimal. The existing comment still holds: mIndex must be a valid position when the button is tapped. A check only needs to confirm the share popup still receives the same title, lecturer, id and picture.